The pixel-to-world conversion factor of 30 is hardcoded as a literal throughout the physics setup. It appears in the player bike's chassis, dampers, wheels and joint limits, in the rider's limbs, in the stone, and in the shared body-building helpers. The bike's front suspension force also uses a bare 15 that appears to be gravity.

Changing the world scale or gravity today means hunting down every scattered literal, and missing one quietly misplaces a body or weakens a joint. I want each value defined once and shared by all of this code. The simulation must behave exactly as it does now.

Right now the bike in Player is built in pixel coordinates and converted to Box2D units by dividing by 30 inline, over and over. The chassis is placed at x/30, y/30. The front damper is offset by 104*scale/30 and 30*scale/30. The prismatic joint's upper translation is 20*scale/30. The wheel height is 75*scale/30 below the chassis, and the wheels sit at +127 and −115 scaled pixels. The swing arm pivot is 50*scale/30 down. Separately, maxMotorForce on the front fork is 2*body.getMass()*15, which reads as "twice the chassis weight" with 15 standing in for gravity.

The same 30 is baked into Helper's rectangle, circle and vertex scaling as 30f, and into Rider and Stone. Nothing ties these copies together.

The real problem is coupling by coincidence. Helper creates fixtures in world units using its own 30f. Player then positions those bodies using its own 30. If someone retunes one and not the other, the chassis polygon and the damper offsets disagree, and joints get anchored in the wrong place. The motor force has a similar issue: if world gravity changes and the 15 doesn't, the fork sags or stiffens for no visible reason. Naming both constants on Level makes the dependency explicit. That class is already where shared values like Level.RIDER live, so a WORLD_SCALE and a G belong there naturally.

I considered two alternatives. One is a local constant in each class. But that keeps the duplication, just renamed, and Helper's conversions must match the callers' exactly. The other is routing every conversion through a helper method. That would touch far more lines and change the arithmetic shape for little benefit. A straight substitution of the literal with Level.WORLD_SCALE keeps every expression structurally identical, which makes the change easy to verify by eye. For gravity, I'll use Level.G in the motor force. Whatever value the world is actually created with still needs a look, to confirm it is 15 and ideally to use the same constant there too.

The edge case I care about is numeric type. Helper divides by 30f, while Player and Rider divide by the int 30. Whether that matters depends on the operand types. scale and the x, y parameters are probably floats, in which case dividing by a float constant gives identical results. If any operand turns out to be an int, an int literal would truncate, and a float WORLD_SCALE would not. So I should check those parameter types before claiming the behaviour is unchanged. I'll declare WORLD_SCALE as a float (30f) so Helper's results stay bit-for-bit the same. The anchor.x -= 0/30 line evaluates to zero whatever the divisor is, so I'll leave it alone. The comment in Rider that still says x/30 remains true numerically.

Everything that divides by the pixel factor moves together in this pass: Helper's rectangle, polygon, circle-radius and vertex scaling, plus Rider's torso, head, arm and hand placements and their joint anchors, plus Stone's transform. Rendering code that multiplies back by 30 to draw images probably exists too. It needs a look, because leaving it on a literal would reintroduce the mismatch the moment the scale changes.

A test should pin down that nothing moved. Build a Player at a known x, y and scale, then assert the positions of body, frontDamper, backDamper, frontWheel and backWheel, and the joint translation limit, match the values computed with 30. It should also assert that the fork's maxMotorForce equals twice the chassis mass times 15 while G is 15. A second check could vary WORLD_SCALE and confirm the wheels still sit at the same relative offsets from the chassis in pixel terms.